The nav layout still reads its snackbar style from a separate style type. Screens now ask for notifications through a shared notification model that carries a mode. The snackbar slot should take its presentation from that mode, so there is one source for how notifications look.

In NavLayoutContent, slot index 0 renders the snackbar. When composer.N reports that the body should run, it reads layout.snackbarStyle, typed as style.SnackbarStyle, into snackbarScope. It then builds the snackbar modifier from the theme's color scheme. The new h3 package adds NotificationData, which carries a NotificationMode and a NotificationDuration. Keeping SnackbarStyle beside it would leave two types describing the same thing. I point this slot at layout.notificationMode, typed as h3.NotificationMode, and swap the import. A mapping between the two types would be another option, but it would only keep the duplicate alive.

NotificationMode has only Default for now, so anything that used to branch on other SnackbarStyle values needs a look. The layout class probably needs its field renamed and retyped, and other users of SnackbarStyle need updating. A test should check that the snackbar slot still renders with Default mode, and that the other slot indices are unaffected.